The plugin tests, the quiz plugin test among them, build their sample CMS data and open screens through their own plugin-only helpers. The activity tests already have a page-setup toolkit that does the same work with a different vocabulary. The two sets overlap, take different argument shapes, and drift apart. The quiz test should build the same pages, contents and quiz tables and check the same navigation using the shared toolkit, so that there is one way to describe a page, a content, a table row and an opened screen across the test suite.

Today the quiz test builds its fixture through the plugin helpers. It grabs a table with `rows(data, name)` and chains `.put(...)` on it. It makes pages with `page(id, template, title, pluginType)` and contents with `content(id, page, slot, file, n)`. For the clicked content it adds `ontouch_open_plugin_type_id` 0 by hand. In the test body it opens `ScreenPage` with `Robolectric.buildActivity(...).setup().get()` and polls with a labelled `waitFor` until `rlPageLayout` is non-null. It reads started intents through `shadowOf(screen).getNextStartedActivity()`. The mall, news and web browser tests carry the same boilerplate, and the news test even wraps the start-and-wait pattern in its own private `open`.

The need is duplication. The activity package's `PageSetup` already describes pages, contents, slots and screens, so a second plugin-only copy with different argument orders means two places to fix when the schema moves. I am moving every plugin test onto `PageSetup` instead of keeping a thin adapter in `PluginContent`. An adapter would keep the old signatures alive, and the plugin-type integer argument on `page` would keep sitting beside `PageSetup`'s own shape.

For this file the translation is mostly mechanical, but the argument shapes differ, so each call needs care. `PageSetup.page` takes two booleans where the old helper took a plugin type number. The news test's `page(3, 1, "Ads", false, true)` replaces an explicit `ads_status`, so the second flag is the ads status. I pass false, false for both the "Shops" page and the "PLUGIN-QUIZ" page, matching the old 0 plugin type and no ads. `content` now takes a type and a file, here "IMG" and "welcome.png", and drops the trailing number. I still set `content_title` for the four context contents in the loop.

One edge case is the explicit `ontouch_open_plugin_type_id` 0. I drop it and keep `ontouch_action_id` 1 and `ontouch_open_page_id` 1. That only holds if `PageSetup.content` already supplies a default for that column, or if the screen treats a missing value as 0. I need to check that before relying on it, because the second tap must still resolve page 4's "PLUGIN-QUIZ" title to `ScreenQuiz`.

The quiz tables become `add(data, table, rows...)` calls, with the same ids, set links, question and answer codes and winner codes as before. The opening sequence collapses to `start(intent)`, which probably builds the activity and waits for the layout itself. Intent checks go through `nextStarted(screen)`. Waits become the unlabelled `waitUntil`, which I import for the later parts of the test. The other plugin tests change in step: the mall test picks up `first`, `size` and `copyImage`, and the news test loses its `open` and the Robolectric import. Once nothing references `PluginContent` it can probably go, but other callers still need a look first.

The test's assertions stay as they are. After eighteen recorded clicks, the first tap on the slot 1 image starts another `ScreenPage`. The second tap starts `ScreenQuiz` with `PREV_PAGE_ID` equal to 2. The rest of the quiz flow should behave as before. If those assertions pass unchanged on the new fixture, that shows the helper swap kept the same data, and no new test is needed.